Pushed server messages always run on the RxJava scheduler the connection actor is built with. Code that works with the connection wants those messages handled on the actor's own thread once that thread exists, and it needs the actor to hold the session and account state in one place: history, clock, session manager, storage, current account, availability and session readiness. Other parts of the app should also be able to observe state changes and session-ready or reset events. Until the actor's own thread is set, pushed messages must still be handled as they are today.

Today ConnectionActor keeps a single public final io.reactivex.Scheduler named scheduler, set in the constructor. When a frame arrives whose request id matches a pending request, the emitter in pending completes with the message. Otherwise the message is a push, and it goes to onMessage through scheduler.scheduleDirect. So pushes always run on whatever Rx scheduler the subclass passes in, and the actor has no idea of its own thread or of the state around the connection.

I want the actor to have its own thread, expressed as the app's Scheduler type with a post method. That thread probably becomes available only after construction, so it has to be a mutable field and not a constructor argument. The name scheduler fits that role best. The Rx one becomes computationScheduler, and the constructor parameter is renamed to match. Both types are called Scheduler, so I import the app's one and write the Rx one fully qualified. Every subclass and caller that reads .scheduler expecting the Rx type needs a look after the rename. Positional constructor calls still compile, but field uses will not.

For dispatch, I read the field once into a local and branch on null. If it is set, I call post with onMessage. If not, I keep the current path through computationScheduler.scheduleDirect, so behaviour before the thread is wired stays as it is. Reading into a local means the null check and the call use the same value even if another thread assigns the field in between. The field is not volatile, though, so when a newly set value is seen still depends on how it is published. Request responses keep completing their emitter directly and never touch either scheduler.

The state moves onto the actor as plain public fields: history, clock, sessionManager, storage, account, available and sessionReady. There are also two subjects, one for session readiness and one for reset actions. Their types i.b.g0.h_2 and i.b.g0.d_2 have unclear names, but they are what the code base uses for Rx-style subjects. For observers I add a listener list as a CopyOnWriteArrayList, so a listener can add or remove listeners while notifyStateChanged iterates without breaking the loop. notifyStateChanged runs every listener synchronously on the caller's thread. onAvailable calls it. setAvailable only stores the flag and does not notify, so callers decide when to announce. reset stays an empty hook. I also add a per-class logger from LoggerFactory.

Account access elsewhere probably needs adjusting along with this. The places cache key in OrderListPresenter reads account.id now, and other readers of the account should be checked the same way.

A test should pin down these points. A push received while the own scheduler is null runs through computationScheduler. Once it is set, the push goes through post and not the Rx scheduler. A response with a matching request id completes its pending Single on the receiving thread in both cases. notifyStateChanged calls each registered listener exactly once, including when a listener unregisters itself during the call. setAvailable by itself triggers no listeners, while onAvailable does.